The track info dialog setup in the audio activity's dialog-preparation code uses local variable names that don't match what they hold. The title view is called `link`. The artist, album, year, shoutcast and description heading/line views are called `dividerLine`…`dividerLine5` and `textBorder`…`textBorder5`. The description text view is called `info`. Anyone reading or editing this block has to keep looking at the resource IDs to know which view is which, and that invites mistakes. I'd like the names to say what each view is. The dialog's behaviour must stay exactly the same.

In the `DIALOG_ID_TRACK_INFO` case, when `showingInfo` is set and `infoView` is non-null, the code fills in the track info dialog. It sets the title text, falling back to `R.string.track_has_no_title`. Then, for each of artist, album, year, shoutcast and description, it looks up three views: a heading, a line and a text view. If the matching `info*` string is non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE. For the description it also finds the scroll view and does some extra work with it. All of that logic is correct. The only problem is the names.

The names are misleading in specific ways. The title `TextView` is called `link`, but it holds `R.id.title_text`. The view from `R.id.artist_heading` is called `dividerLine`, even though it is a heading. The view from `R.id.artist_line` is called `textBorder`. The same numbered pattern repeats up to `dividerLine5` and `textBorder5`. The description text view is called `info`, which sits very close to the `info*` fields and to `infoView`. A reader could easily think `info` refers to the whole dialog.

My plan is a pure rename within this method, with names taken from the resource IDs. That gives `title`, then `artistHeading`/`artistLine`, `albumHeading`/`albumLine`, `yearHeading`/`yearLine`, `shoutcastHeading`/`shoutcastLine`, and `descriptionHeading`/`descriptionLine`/`description`. The text views `artist`, `album`, `year` and `shoutcast` already have good names, so they stay as they are. Mirroring the ID names is the obvious choice, because anyone checking against the layout then sees a one-to-one match.

I considered going further. The five blocks are nearly identical, so a helper taking the heading, line and text IDs plus a string would remove most of the code. I'm not doing that here. The description block differs because it also works with the scroll view, so it doesn't fit the same shape cleanly. A helper would also turn a rename that is easy to review into a behavioural refactor. Keeping this change to names only means a reviewer can confirm that nothing else moved.

I need to check a few things while renaming. The new names must not shadow or clash with fields or other locals in scope. `title`, `description`, `albumLine` and the rest should be checked against the class's fields. `description` in particular must stay clearly separate from `infoDescription`. The `final` modifiers stay as they are, so any anonymous class or lambda in the scroll view handling that captures these locals still compiles. Every use of each variable has to change, including the GONE branches. Nothing outside this method refers to these locals, so no other file needs to change.

Since nothing should behave differently, a test should pin the dialog's visibility rules in place. With all `info*` strings set, every heading, line and text view should be VISIBLE and show the right value. With each string empty or null in turn, that section's three views should be GONE and the other sections untouched. An empty or null title should show the `track_has_no_title` string. That should hold both before and after the rename.